After the measure service client releases its connection to the operation-library service, binding again does not work, because the connection it needs is gone. The client should be able to connect, release and reconnect repeatedly. A second release should still do nothing.

Today `unbindMeasureService` uses `serviceConnection != null` as its "am I bound" test. After calling `appContext.unbindService`, it clears both `serviceMessenger` and `serviceConnection`. That makes a second release a no-op and drops later sends. But it also throws away the `ServiceConnection` object that the bind path hands to `appContext.bindService`. So a later bind probably passes null, or otherwise cannot reconnect. Where `serviceConnection` is created (field initializer, constructor or elsewhere) still needs a look, but the unbind path should not be the one destroying it.

I'll track binding state separately with a boolean `bound`. It is set right after `bindService` and cleared on unbind. Unbind now checks it and leaves `serviceConnection` intact while still nulling `serviceMessenger`. I'm not tying the flag to `serviceMessenger`, because that is set asynchronously in the connection callback and could be null while a bind is pending. A test should check three things: bind, release, bind again reaches the service; a double release calls `unbindService` only once; and sends after release are dropped.